The app's brand blue, ink, muted grey, paper and divider colours are written as raw hex literals, repeated across the brand panel, the setup and settings screens and the skin list. Keeping the palette consistent and easy to adjust requires each colour to be defined once and shared.

Right now BrandPanel colours its text with literals: 0xff3157d5 for the "ISOTOPE" mark, 0xff18264b for the slogan and 0xff465a8e for the note. The same values, sometimes in uppercase hex, are repeated in SetupActivity, SettingsActivity and KeyboardSkinList, together with 0xFFF4F7FF for backgrounds and 0xFFDDE6FF for dividers. Nothing ties these copies together, so changing one shade means hunting down every occurrence, and a missed one drifts out of step.

I'll give Ui named palette values, BLUE, INK, MUTED, PAPER and LINE, and point every call site at them. Keeping them as plain ints, and not moving to resource colours, leaves the Ui.text and Ui.color signatures and the existing night-mode handling in Ui.color as they are. The hex values must match exactly so nothing renders differently. Any further files that still use the old literals also need a look. A test could assert that each constant equals its old literal.